In MonthPageView, the flag that records how a page-turn settles is named as if it meant a direction ("left"). What it really means is "return to the current page instead of completing the turn". The local variable in onFling uses yet another name, "flipLeft", for the same value. Anyone reading the fling and settle code has to stop and work out what "left" means, and the two names for one idea make it easy to read switchPage backwards. The names should state the real meaning. Behaviour must not change.

Today onFling computes a boolean that is true when the fling heads back toward the grabbed side: dragSide 0 with negative velocityX, or dragSide 1 with positive velocityX. It calls that value flipLeft and passes it to startSettle. There it lands in a parameter and a field both called settleLeft. startSettle uses the value to animate dragOffset back to 0, via a delta of -dragOffset, or on to viewWidth. switchPage toggles pageIndex only when the flag is false. The value does not depend on left or right at all. With dragSide 1 it is true for a rightward fling. The existing comment already describes it as "settles on the current page". The name is the only thing that is wrong.

I rename the field, the startSettle parameter and the onFling local to settleBack. Then one word covers the whole path, from the fling decision to the animation target to the pageIndex toggle, and it matches the comment's "heads back". I also update the comment that names the variable. I am not inverting the meaning into something like "completeTurn", because that would mean flipping every condition and risking a logic change. A pure rename keeps each comparison exactly as it is. The field doc comment already says "stay on the original page" and stays correct.

The field is private, so every read and write should be inside this class, but I should still search the file for any other settleLeft uses. Since behaviour must be identical, a test should pin down several cases. A fling back toward the grabbed side must leave pageIndex unchanged and animate to an offset of 0. Any other fling must turn the page, toggling pageIndex between 0 and 1. These should hold for both dragSide values.